The LCD component's code relies on unexplained magic numbers. The label placement passes bare 0 and 2 as alignment values. The data-pin loops that draw the D0–D7 labels, sample the bus on the enable edge and drive it during reads each hard-code or recompute where the data pins start. One pin-name string is also needlessly split into a concatenation. This makes the code hard to read, and the three loops could drift apart if the pin layout changes. The component should use named alignment values and one shared notion of where the data pins begin, with no change in behaviour.

Today `configureNewInstance` places the label with `setTextField(..., x, y, 0, 2)`. Those two numbers are Logisim's horizontal and vertical alignment codes, but nothing in the code says so. The port painter draws the six control pins first, then saves the index in a local `tmp` and labels the remaining pins "D" + (i - tmp). The enable-edge sampling loop and the read-drive loop both run `for (int i = 13; i >= 6; --i)`. That means the start of the data bus is expressed three ways: a captured counter, a literal 6, and implicitly through the order of the `drawPort` calls. The pin-name table also holds "Data 0 - " + "LSB", which is just a string split for no reason.

I'll replace the alignment literals with `GraphicsUtil.H_CENTER` and `GraphicsUtil.V_BOTTOM`. These should be the constants the codes 0 and 2 stand for, so the label stays centred above the component. The keyboard component uses the same call, so I'll change it the same way for consistency. For the data pins I'll use the class's `BEGINING_OF_IO` constant in all three places (the name's spelling is a bit unclear, but it is what the class uses). I could keep `tmp` in the painter and only swap the 6s, but then the painter would still depend on how many `drawPort` calls come before the loop. A single constant ties the labels, the sampling and the output driving to the same index.

The risk is a silent off-by-one. `BEGINING_OF_IO` has to equal the index of the first data pin. The pin table lists GND, +5V, contrast, RS, R/W and E before Data 0, so that index is probably 6, matching both the literal and what `tmp` held. I still need to confirm the constant's value before relying on it. The read path indexes `outputData[13 - i]`, and that stays correct only if the loop's lower bound is unchanged. The upper bound stays the literal 13. `NR_INPUTS` is 14, so 13 is the last input.

A test should check that the label still renders centred just above the bounds. It should check that the pin labels read D0 through D7 on ports 6 to 13. It should also check that an enable falling edge builds the same ten-character string, RS, R/W, then D7 down to D0. Finally, with R/W high and data pending, ports 13 down to 6 should be driven from `outputData` in the same order as before.